On a batch's details screen, tutors have no way to add students. The add action does nothing, and the screen for picking students from the phone's contacts is not reachable or wired up. Tutors should be able to open that picker from the batch, choose contacts and send them as students. The batch details should then refresh. Students the server turns down should be named on the picker screen.

The hand-written component builds a view-model provider map from per-area `initialize*` methods: attendance, timing, appwide and others. `ContactsViewModel` has no entry in that map, so the factory cannot create it. It also offers no `injectAddStudentFromContactsActivity`, even though the old interface declaration and the old `@Binds` in the other `NetworkModule` are being dropped. I'll follow the existing pattern. I'll add a students section with an `initializeStudents()` call, a `contactsViewModelProvider` that builds the view model from the data manager, a fresh `CompositeDisposable`, the scheduler and the base view, and a map entry keyed on `contacts.ContactsViewModel`.

The inject method only does base members. The activity gets its view model through `vmFactory` and does not use a presenter. The view model itself needs its imports pointed at `app.mvp.Resource` and the Rx `CompositeDisposable`. Its `base` has to become public so the activity can observe `uiEvents`. `BatchDetailsActivity` starts the picker for result with request code 7301 and calls `fetchBatchDetails` again on RESULT_OK. A test should check that the factory returns a `ContactsViewModel` for that class. It should also check that a successful add closes the picker with RESULT_OK and triggers the refetch, and that a denied READ_CONTACTS permission closes the picker with a message.